The DataTask callback behind MyQuoteConfirmActivity is named like an activity, QuoteDetailActivity, though it is really a ResponseCallback. Its own doc comment has to warn "despite its name". The callback should carry a name that says what it is, so readers stop mistaking it for a screen.

Today MyQuoteConfirmActivity builds a QuoteDetailActivity and hands it to DataTask. The class extends ResponseCallback, not an activity, and its doc comment admits the name is misleading. QuoteLoadCallback calls two static helpers on it, kindOf for the shipping type and pricesOf for the offer. QuoteDetailTypeToken also keeps a field of that type. The fix is a rename to QuoteConfirmCallback, which pairs it with the activity it serves. I am not moving kindOf and pricesOf into QuoteLoadCallback or a utility class, because that would turn a rename into a restructure.

Every reference has to follow the rename. That means the constructor call in loadDetail, the field and constructor parameter in QuoteDetailTypeToken, both static calls here, and the doc comment, which drops "Despite its name". I still need to check the rest of the project for stray references, including any manifest or proguard entry that might name the old class. Behaviour should not change. A build that compiles cleanly, plus the confirm screen still filling in the shipping kind and the offer prices, is enough to pin that down.